Several fields on Friend have misleading names. The Twitter relation is called `account`, the friend's app id list is called `socialLabel`, and the common app ids are called `statusText`. Anyone reading the code that stores, loads or groups a friend's apps has to find out what these fields really hold. The field names should say what they contain, so the storage and grouping code reads correctly.

Today Friend has a `FollowType account` field, which the Twitter constructor sets and FriendStore writes as `twRelation`. Its `socialLabel` field holds the comma-separated ids stored in the `applist` column, and `statusText` holds the ids in `commonApplist`. AppGroupTask and FriendAppSaveTask read and write these fields through an activity field named `appState`. Their comments have to explain that "socialLabel is passed as the ids", which shows the names are wrong. I'll rename them to `followType`, `appIds` and `commonAppIds`, and rename the constructor parameter to match. I considered adding accessors or a separate value object, but these are public fields used directly everywhere. A plain rename keeps the behaviour identical and the changes small.

Every reader has to follow: FriendStore's update and load paths, the twRelation write, both AsyncTasks, and the activity's field, which becomes `friend`. While I'm there I'll align related names in groupApps, such as `hiddenApps` becoming `commonAppIds`. The database column names stay the same, so no migration is needed. Other files that touch these fields probably still need a look. A test should check that a friend saved and then reloaded keeps its appIds, commonAppIds and followType.